The composable wrapper that re-invokes FloatingBlurSurface types its composer parameter as the opaque w0.d0_2. That name hides the fact that it is the Compose runtime's Composer. It should use the real Composer type, as the rest of the Compose code is being moved to, so the code reads clearly and stays consistent.

Right now ComposeWrapperG's invoke casts its first argument to w0.d0_2 and passes it straight into FloatingBlurSurfaceKt.FloatingBlurSurface. Before that call it ORs 1 into $changed through o_2.y and leaves $default as it is. The only thing wrong is naming. d0_2 means nothing to a reader, but it is the Compose Composer. I'll import androidx.compose.runtime.Composer and cast to it instead. o_2 stays imported, and I won't touch the flag handling or the argument order.

Other Java wrappers are being switched to Composer directly. The Kotlin files are importing Composer aliased as d0_2 so their bodies don't have to change. In Java I can't alias, so I use the real name. This only works if FloatingBlurSurface's composer parameter resolves to the same Composer type, which I'll probably need to confirm. If it compiles, that's the check. The invoke behaviour itself doesn't change.